The search screen has no top bar. There is no back control, and there is no field for typing a query. Users need both: a way to leave search, and an input that reports every keystroke so results update as they type. A restart lambda holding a Composer also has to be able to redraw this bar, just as it already redraws the empty state.

SearchComposables already draws pieces of the search screen. drawEmptyState, for example, comes as a plain @Composable plus a second overload, renamed with @JvmName. That overload takes the onClick as a raw Function0, along with a Composer and a changed Int, and routes through app.compose.runComposable so that a restart lambda can call back into it. No top bar exists yet. I plan to add one that follows the same two-entry pattern. The composable lays out a Row across the full width, padded below the status bar. It holds app.toolbar.NavigationIconBox, whose back action calls navController.popBackStack(), followed by a SearchField weighted to take the remaining space. onQueryChange goes to the field twice, in two argument positions, probably once for value changes and once for search/submit; I still need to check SearchField's parameter order. The hint comes from R.string.search_hint.

The Composer overload takes onQueryChange as Function1<*, *> because the restart holder (MultiCaseLambda case 0) keeps its arguments as Any?. It casts that back to (String) -> Unit under @Suppress("UNCHECKED_CAST"). The JvmName drawTopBarOn keeps its JVM signature apart from the composable's. MultiCaseLambda's case 0 must call this overload with its arg order. A test should check that typing forwards each keystroke to onQueryChange and that the back icon pops the back stack.